The GraphQL data classes, including the task-creation mutation, depend on a project-level `GraphQlClient` wrapper and on local `Present`/`Absent` types. They should use the Apollo client and Apollo's own optional-value types directly, so that the data layer matches the library it actually calls.

Today `CreateTask` takes a `GraphQlClient` through its injected constructor and passes the `ApplicationScope` on to `MutationOperation`. It imports `Present` and `Absent` from the `unnamed` package, probably to fill optional fields on `TaskCreateInput` or `TaskInput`. The same pattern runs through the paging sources, the loaders and the predictive search query. Each of them hands a wrapper or hand-rolled optionals to generated Apollo types, which wastes effort and risks mismatches. I plan to swap the constructor type to Apollo's `ApolloClient` and to import `Optional.Present` and `Optional.Absent` from Apollo. The body code can then keep the short names unchanged. I am not keeping a type alias or adapter, because that would only keep the indirection alive.

The dependency graph needs checking. Something probably still binds `GraphQlClient`, so I have to confirm that `ApolloClient` is provided to every injection site. The base classes `GraphQlPagingSource` and `PagingSourceBase` also need a look, since they receive the client and may still expect the old type. Java callers have to use the qualified `Optional.Present` and `Optional.Absent.INSTANCE`. A test should pin down that the task-creation mutation sends set fields as present and leaves unset fields absent, rather than sending them as null.